If a cache backend task registers another task while the backend timer is running its tick, the timer stops and no task runs again. Registering during a tick should work: the new task should run from the next tick, and the timer should keep going.

CacheBackendTimer keeps its tasks in a plain ArrayList, and the tick probably walks that list directly. If a task calls registTask during the walk, the list changes under the iterator. That most likely throws ConcurrentModificationException from the TimerTask, and an uncaught exception there cancels the java.util.Timer for good. Wrapping the list with Collections.synchronizedList would not help, because iteration still fails fast. Copying the list at each iteration site would work, but every reader would have to remember to do it. Registrations are rare and ticks are frequent, so a CopyOnWriteArrayList fits better. Each tick iterates over a snapshot, so a task added mid-tick is not seen in the current tick and runs from the next one. getTask and the other readers keep working without changes.

The test should pin down exactly that behaviour. A "registering" task adds a "late" task only if getTask("late") is still null, so it registers it once. The test then waits up to 5 seconds for the late task's latch. I still need to check that the configured tick period is short enough for that wait.